In the customer-service view, a web page link to an app scheme that no installed app handles can crash or misbehave; it should be swallowed and the page should stay put. A service-list reply saying the service is down (state 0) should show the reload view instead of an empty list.

The service WebView's client probably hands non-web links to startActivity through an intent. When nothing resolves that intent, Android throws ActivityNotFoundException, and the tap crashes the screen. I want shouldOverrideUrlLoading to check first whether any activity resolves the intent, or else catch the failure. Either way it should return true so the WebView does not try to load the unknown scheme itself. Similarly, ServiceListHandler probably only handles a successful state. A reply such as a state of 0 with a maintenance message should switch to the reload view and hide main, not leave an empty list on screen.

In the test I turn on Robolectric's checkActivities(true) so that an unresolved intent throws, as it would on a device. Then I assert that "nosuchapp://open" returns true. For the handler, I feed a Message carrying the state-0 JSON directly and assert that reload is shown and main is not. The sibling fixes in login, game-center launch and the image loader follow the same theme, which is to fail quietly on bad input.